In the date picker's date-and-time mode, typing non-numeric text into the hour or minute field and then pressing Enter in the calendar or double-clicking a day crashes with a NumberFormatException. It should handle this the way the Enter and OK paths already do, without a crash.

Right now rememberDate sets fSelected, clears fCalendar, and in DATETIME mode parses fHours with Integer.valueOf. The combos are editable, so the text can be anything. The existing comment already notes that the Enter and OK paths call timeIsValid first in DATETIME mode, but the calendar's own Enter and double-click handlers do not. Those calls reach the parse with junk and throw. I could add the same check to each handler, but that leaves every future caller to remember it. Putting the guard at the top of rememberDate covers all paths at once.

When the time is invalid I call close() and return before fSelected is set or the calendar is cleared, so nothing is marked selected. The guard applies only in DATETIME mode; DATE mode is untouched. The existing callers that check first are probably still fine, because the repeated check is harmless, though how they act on an invalid time still needs a look. I also rewrite the parse comment so it no longer describes the exception. A test should type a non-numeric hour, trigger a calendar double-click, and assert that nothing throws and no date is selected.